Pressing back right after tapping the templates button, before the follow panel finishes opening, should leave the editor intact. Today the panel's delayed list setup still runs after the panel is gone and can break the editor. Instead, the editor should be back on its main menu with no panel open.

FollowDataFragment builds its list in a task posted on the layout, so the task runs after onCreateView has returned. If back is pressed at once, the fragment's view is torn down before that task runs. The task then works on a view that no longer exists: recyclerView is probably nulled when the view is destroyed, and calls like requireActivity may fail too. My fix is an early return at the top of the posted block when recyclerView is null, with a comment saying why. I could instead keep the Runnable and remove it from the layout when the view is destroyed. But the guard is smaller, sits right where the risk is, and also covers any other path that closes the panel early.

The test opens a new design through EditorDriver, clicks btn_templates, and sends back through getOnBackPressedDispatcher. It then idles the main looper so the posted task actually runs. It should pin down that currentFragment is null and that menu_layout is VISIBLE, which shows the editor is back on its menu.